The four timer task classes that re-enable the option buttons after an answer have names that mislead. DelayedCorrectTask and DelayedWrongTask each run for both correct and wrong answers, since a mode field picks between them. DelayedUiTask and DelayedUiTimerTask say nothing about which listener schedules them. The field timerScreen holds an AnswerClickListener, not a screen. Anyone reading the deferred action dispatcher has to trace every cast back to find its source. I want each task named after the listener that owns it, and that field named for what it holds. Behaviour must not change.

DeferredActionRunnable switches on an action number and casts its target to whatever task posted it. Cases 3 to 10 come in identical pairs. Each case casts, reaches the activity through the task's back-reference (host, owner or timerScreen) and enables optionButton1 to optionButton9. On the other side, each TimerTask is built by a click listener with a mode or kind and posts one of two action numbers through runOnUiThread. DelayedCorrectTask posts 5 for mode 0 and 6 otherwise. DelayedWrongTask posts 7 or 8. DelayedUiTimerTask posts 9 for kind 0 and 10 otherwise.

The problem is naming, not logic. DelayedCorrectTask has a comment saying mode 0 means correct and any other value means wrong, so its name is wrong half the time. DelayedWrongTask has the same split. Its own doc comment already calls it the timer task from QuizAnswerListener, which is the more honest description. DelayedUiTask and DelayedUiTimerTask differ only by one word and give no hint that one belongs to FirstOptionClickListener and the other to AnswerClickListener. The field timerScreen is also odd, because its type is AnswerClickListener.

I will name each task after its owning listener: FirstOptionTimerTask, SecondOptionTimerTask, QuizAnswerTimerTask and AnswerTimerTask. In AnswerTimerTask I will rename timerScreen and the constructor parameter outer to listener. The dispatcher's casts and field accesses then follow, so cases 9 and 10 go through host.listener.activity. The code hints at a bigger cleanup. The paired cases are identical, and all four tasks could share one class or an interface that exposes the activity. I am leaving that alone on purpose. Collapsing the cases would change how action numbers map to behaviour, and that deserves its own review. A pure rename keeps this change easy to check. I am also not touching the host/owner field names in the other tasks, because they already make sense.

The main risk is the casts. Each case assumes a particular task type. If I pair a case with the wrong new name, the result is a ClassCastException on the UI thread after the one-second delay, not a compile error. I need to keep 5 and 6 with SecondOptionTimerTask, 7 and 8 with QuizAnswerTimerTask, and 9 and 10 with AnswerTimerTask. Cases 3 and 4 probably come from FirstOptionTimerTask's run method, but that method is outside what I am editing, so I should confirm it before relying on it. Self-references such as DelayedWrongTask.this inside run also have to be renamed, or they will not compile.

Beyond the dispatcher and the four class files, the schedule calls have to change. FirstOptionClickListener, QuizAnswerListener and AnswerClickListener each construct their task with mode 0 or 1. SecondOptionClickListener probably constructs SecondOptionTimerTask the same way. Other files in the project may still name the old classes. I will rely on the compiler to find any I miss, and a text search will catch names in comments.

A test should check, for each task type and each mode, that run posts the expected action number. It should also check that running DeferredActionRunnable with that number and that task enables all nine option buttons without a cast failure. Case 9 against an AnswerTimerTask is the important one, because that is where the field rename matters.